When the device has network but the server gives no usable reply (for example, it is down), a logged-in call through Communicate should return an empty JSON object, just as it does when there is no network at all. Today callers may get null instead and can break.

Right now, in the login path, Communicate starts json as an empty JSONObject, so the no-network case returns an empty object. When the network check passes, though, it overwrites json straight away with whatever getJSONFromUrlHttps returns. If the parser gives back null because the server did not answer, json becomes null and the task returns null. Callers probably read the result without expecting null, so an unreachable server likely causes a crash instead of the same fallback path as being offline.

The smallest fix is to put the parser's result in a local reply variable and assign it to json only when it is not null. That keeps the empty-object default when the parser returns null. A test should restore an active network, stop the server, run a friend request, and check that the reply has length 0. The callers' handling of a reply with no success key still needs a look.